The performance screen with subject tabs does not work as intended. Its tab listener and its pager adapter use methods with short, unclear names (a, b, c, h, i, j, y) marked as overrides. They are not the callbacks that TabLayout and the fragment pager adapter actually call, so tab selection, the page count, page titles and fragment lookup are not wired up. The screen also still depends on the old RoboHelper class. The screen should build against the standard callbacks and the current content-sync helper. Switching subject tabs must show each category's results in the right fragment.

Right now PerformanceActivity2 sets up a TabLayout listener whose callbacks are named a, b and c. The first listener's a handles a reselect of position 0 by calling selectTab and then installs a second listener, and b calls selectTab. The pager adapter does the same thing with h, i, j and y, returning the fragment list size, the item position, the title and the fragment. Every one of these carries @Override, but none matches a method of TabLayout.OnTabSelectedListener or the pager adapter base class. The clearest sign is that i already delegates to super.getItemPosition, so the intended name is plain.

The fix is to give each method the framework name its body already implies. In the listeners, a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. In the adapter, h becomes getCount, i becomes getItemPosition, j becomes getPageTitle and y becomes getItem. The bodies stay exactly as they are. I prefer this to keeping the odd names and adding forwarding overrides beside them. That would leave two entry points per callback and still need call sites fixed. The one caller inside the file is the task's result handler. It casts the adapter to PerformancePagerAdapter and calls y with the selected tab position, so it has to call getItem instead. BookShelfListActivity has the same pattern with its SearchView listener, ViewPagerAdapter and tab listeners, and gets the same treatment.

Separately, the activity imports td.RoboHelper and constructs one in initViews. I am switching the import, field type and construction to app.sync.ContentSyncHandler. I am keeping the field name mRoboHelper to limit churn in this file. Every place that calls methods on mRoboHelper still needs a look to confirm ContentSyncHandler offers the same methods with compatible signatures.

The main edge case is the listener that replaces itself. Once the first tab has been handled on reselect, a new listener takes over. After the rename, onTabReselected on position 0 must still call selectTab before swapping in the listener whose onTabReselected does nothing. The result handler also assumes the fragment at the selected position is a CourseFragment. That holds only if the adapter's fragment list lines up with the tab order. The comment there relies on each new selection cancelling the previous task, which this work leaves alone.

A test should pin down that selecting a tab triggers selectTab for that tab and that the pager reports the right count and titles. It should also confirm that when the performance task finishes, getItem at the selected tab position returns the fragment that receives the boards. Reselecting the first tab should load it once and then be ignored.